The Rx function adapters that wrap Kotlin lambdas use a different parameter name for the same argument in each class: `o`, `arg`, `obj` or `f`. This adapter's `call` takes a bare `o`, which says nothing and does not match its neighbours. I want every adapter's `call` (and its `apply`/`test`, where present) to use one clear, consistent parameter name. That makes the adapters easier to read and compare side by side. Behaviour, casts and kind handling must stay exactly as they are.

Right now `call(o: Any?)` in this `Function1Adapter` switches on `kind` and passes `o` to `function.invoke`. It casts the result to `Single<*>`, `Completable`, `String` or `Boolean` depending on the kind, and the `else` branch expects a `Single`. Nothing about that logic is wrong. The problem is the name: `o` is opaque, and the sibling adapters use `arg`, `obj` and `o` for the very same role. I am settling on `input` everywhere, because it reads naturally in each `when` branch and does not clash with a field like `function` or `mapper`.

A rename is the whole fix. I am not tempted to collapse the repeated `Single<*>` branches into a combined condition, even though the code suggests it: that would mix a behaviour-neutral cleanup with structural edits and make review harder. Each branch keeps its exact kind and cast, including the `else`. The KDoc above the method describes casting behaviour, not the parameter name, so it can stay as it is. Kotlin parameter names on an override are not part of the JVM signature. Java callers of `Func1.call` are therefore unaffected. Kotlin callers using named arguments would probably break, though that seems unlikely for these adapters and is worth a quick search.

The same rename goes across the other adapters. That includes `CarouselFunctionAdapter`, `RxFunction1Mapper`, `RxFunction1Caller`, `LambdaAdapter` and the `apply`/`test` overrides that use `obj`. In the last `Function1Adapter`, the field `f` becomes `function`, along with the comment that mentions it. Any existing tests should simply keep passing. A useful check is that each kind still returns its cast value and that a wrong-type result still throws `ClassCastException`.